On the enable-equipment screen, a response with no data field or a body that isn't JSON stops the status polling for good, so the user waits out the timeout. Such responses should be retried like network failures. Leaving the screen early should stop polling and the pending timeout.

Right now the onResponse callback builds a JSONObject from the body and calls getBoolean("data"). If that throws, the catch only prints the stack trace. Nothing schedules another request, so polling quietly ends. The existing comment already admits that only the timeout gets the user out after that. The simplest fix that follows the code's own pattern is to pass the parse failure to onFailure(call, new IOException(e)). Then a malformed response reuses whatever retry logic already handles network errors. I don't want to copy that logic into the catch. I also need to check that onFailure stops once isTimeOut is set, or retries could go on forever.

Second, nothing currently tears things down when the activity is destroyed before polling or the timeout ends. So the Handler can still fire the timeout or post more requests after the screen is gone. In onDestroy I set isTimeOut = true and call mHandler.removeCallbacksAndMessages(null). A test should pin down two things. A non-JSON or data-less response triggers another poll. Destroying the activity mid-poll produces no further requests and no timeout callback.